The six-inch sheet test checks that ten one-inch crops are laid out correctly for the detail screen. It never checks that the detail screen can save that sheet. A regression could let a non-VIP save without being sent to pay, or keep a VIP from saving the full-size sheet, and no test would catch it. The test should cover both outcomes.

Today the test crops a 400×300 photo into a sheet of ten one-inch photos on a six-inch print. It decodes the result and checks pixels: red in a photo cell and near-white at the corner. It also builds the extras that would open the detail screen. After that it stops, so nothing covers PhotoSpecialDetailActivity, which is where the user actually saves to the album. I want the same test to carry on into that screen. I could write a separate test, but the crop already produces the exact file and bundle the detail screen needs, so extending the test avoids repeating the setup. That is also why I rename it to say the detail screen saves the sheet for a VIP.

I build the detail activity with Robolectric from the existing detail bundle and check the two branches. First, a signed-in non-VIP taps ctv_save_toxiangce and must be sent to pay. Then, with the same user signed in as a VIP, the same tap must show a SaveDialog. I read the first saved work and assert its decoded width is 1800, so the stored file is the full sheet and not a preview. The save happens asynchronously, so I wait for the dialog with ServerRule.await before reading the file. The helpers signIn, click, wentToPay and works probably already exist in this test or a shared base; I still need to confirm their signatures. No production code changes with this.